BitmapCache, the helper that keeps decoded drawable bitmaps in memory, is hard to read and maintain. Its cache field is typed by a class with an unclear name, its resource-id parameters carry an annotation whose meaning is unclear, and it calls single-letter methods for get, put and remove. It should use the standard AndroidX LRU cache and the usual drawable-resource annotation, so readers and lint understand it. Its behaviour should stay the same: the same lookup, loading, recycling and size budget.

Today the class keeps a static cache typed as c.b.g_2<Integer, Bitmap>, created with a capacity of one fifth of Runtime.maxMemory(). The methods take ids annotated with @q and call cache.b(id) to look up, cache.a(id, bitmap) to store, and cache.c(id) to drop an entry. Judging by how each call is used, these seem to be get, put and remove on an LRU cache, but the names say nothing. The @q annotation is probably meant to mark a drawable id. That is the whole problem: the logic is fine, but the names are unclear.

I am switching the field and constructor to androidx.collection.LruCache, replacing b/a/c with get/put/remove, and annotating the ids with @DrawableRes. I prefer this to keeping the unclear type behind a wrapper, because the AndroidX class is the real, documented API, and lint can check the resource annotation at call sites. The control flow stays exactly as it is. getInstance still lazily creates the instance and cache. loadBitmap still re-decodes through BitmapUtil.resToBitmap when the entry is missing or recycled. recycleBitmap still recycles a bitmap that is not yet recycled and then removes its entry.

There are two points to check. First, LruCache.put rejects null values, so it still needs a look whether resToBitmap can return null. Second, since sizeOf is not overridden, the maxMemory/5 budget counts entries rather than bytes. Whether that matches what the old cache did needs checking rather than assuming. The application's build must have the androidx.collection and annotation artifacts. A test should pin down that loadBitmap returns the cached instance on a second call, that it reloads after recycleBitmap, and that putBitmap followed by getCachedBitmap returns the same object.